In the merge game, pressing back starts an exit save. If the activity is recreated while that save is still running, the restored screen ignores later back presses and the user cannot leave the game. After recreation, back should work again and leave the screen.

MergeScreen keeps isSaving in rememberSaveable so that a second back press cannot start another save. That guard is what causes the bug. If recreation happens mid-save, the saved true is restored into the new composition. The completion callback captured the old composition's state holder, so it clears only that stale instance. The new screen's flag stays true and back is swallowed for good. The same pattern appears in the Solitaire, Mines, Dice and MauMau screens, so their exit flags need the same change. I also want to correct MauMau's comment, which claims that saveability is what protects the guard.

I am switching isSaving to plain remember. That way a recreated screen always starts unblocked, and while one composition lives the flag still blocks a double save. I considered keeping it saveable and resetting it from the model, but that would couple the UI flag to the model's lifecycle for no clear gain. The new risk is that a back press on the recreated screen may start a second save while the first is still running. That should be acceptable, though it probably deserves a look at whether saveBeforeExit tolerates overlapping calls. I will update the comment to say why the flag is not saveable.

The test should hold Room's disk IO so the save is still pending across recreate. It should push the saved state through a Parcel, so the flag's restoration is real. Then it should assert that a second back reaches the menu.